The shopping-list adapter behind the food market screen still uses names from a country-list sample it seems to have been built from. The list of FoodShopping items is called mCountries and is reached through getmCountries and setmCountries. The header view holder calls its ImageView "text", and local variables are named lastFirstChar and unit when they actually hold a purchase status and a weight. This makes the adapter hard to read and easy to misuse. The names should say what the data really is, and the screen's behaviour must not change.

The adapter keeps a List<FoodShopping> named mCountries. It builds section indices by walking that list and starting a new section whenever getStatusel changes from the previous entry. It labels sections with the string value of each section's first status. In getView it joins the food names, then writes the weight (a double) plus "克的" plus the ingredient name into holder.text, and it colours the row by whether the status equals -1. In getHeaderView it looks up a SearchType from the row's status and sets an icon background and a name. None of this logic is wrong. The trouble is the vocabulary around it.

Several names lie about their contents. mCountries holds shopping entries. lastFirstChar holds an int status, not a character. unit holds a weight. In HeaderViewHolder, the field "text" is an ImageView found by R.id.icon, while ViewHolder has its own text that really is a TextView. So holder.text means two different kinds of view depending on which holder you have. Someone maintaining this would reasonably expect holder.text in the header to take setText, and it does not.

I am choosing a pure rename and nothing more. The list becomes mFoodShoppings, with accessors getmFoodShoppings and setmFoodShoppings. I keep the existing "m" prefix in the accessor names rather than moving to getFoodShoppings, so the change stays mechanical and matches the house style already used here. The header field becomes icon, to match its view id. The local variables become lastStatus and weight. I am tempted to also fix the double formatting, which makes 250 show as "250.0", or the letter-named section arrays. I am leaving both alone: either would change output or widen the scope. Doc comments that mention setmCountries need updating too, so the precondition on the section lookup still names a real method.

The public setter and getter are the only outward surface. In the food market activity, the refresh method calls setmCountries and must switch to setmFoodShoppings, or the build breaks. I should search the project for any other caller of getmCountries or setmCountries, such as a listener or another screen, before I finish. The compiler will catch anything I miss, since the old names disappear.

Behaviour should be identical in the edge cases. An empty list still skips the section loop. A non-empty list still adds index 0 first. The -1 purchased check and the header lookup by status are untouched. Because only identifiers move, there is no new path for a null foods list or a missing ingredient beyond what already exists.

For verification, a test would populate the adapter through setmFoodShoppings with statuses such as 1,1,2,1. It should assert three sections starting at 0, 2 and 3, that getHeaderId returns each row's status, and that getCount and getItem reflect the list. On the view side, a row with weight 250 should still render as "250.0克的" plus the ingredient name, and a header should set its icon background and name from the status lookup. That pins down that the rename changed no behaviour.